The profit balance binding still reads view model members by their old names: profitCommand, regularLabel, purchaseLabel, valueLabel and assetCommand. The view model now exposes these under different names, so the binding no longer matches it and the profit balance panel cannot be bound. The binding should read the view model's current members, so that each label and command ends up on the same view as before. It should still clear the views when there is no view model.

Right now executeBindings reads a set of labels and commands from the view model, but only when (dirtyFlags & 0x6L) != 0 and viewModel is not null. When the view model is null those locals stay null, and that is what clears the views. Five of these reads still use member names the view model no longer has. The eye toggle command, the history profit label, the hold count label, the total asset label and the placeholder command are all reached by their old names. Nearby call sites in the project are being moved to renamed view model members too, so this is probably part of the same rename and not a change in behaviour.

I'll point each read at the current member and update the "read viewModel.x" comment above it to match. I'll keep the local variable names (viewModelProfitCommand, viewModelRegularLabel, viewModelPurchaseLabel, viewModelValueLabel, viewModelAssetCommand). The code further down in the method that pushes them onto views then stays as it is. Renaming the locals would touch every place that uses them and gain nothing at runtime. The cost is that a local's name no longer matches the member it holds, and the comments are what record the real source. The remaining reads, including logCommand, holdProfitLabel, profitDetailCommand, assetHint, failLabel and totalProfitLabel, stay the same.

I still need to check that each new member goes to the same view as before, mainly that the eye toggle really belongs on the view that used the old profit command. A test should bind a view model with distinct values and check that each label and click command lands on the expected view. It should also check that binding with a null view model clears them all.